On the home page, the pay dialog (HomeLoadTask) does the wrong thing. Confirming starts a diagnose-software load or update when it should take the user to the maintenance-service purchase page with the CY token. Cancelling reports a cancel code when it should re-request the order list (1102) while the refreshing dialog shows. The sibling reload dialog should behave the same way.

Right now HomeLoadTask's onConfirm passes extra to activity.UpdateOrLoadDiagnoseSoft, treating it as a package type. onCancel calls activity.onLoadCanceled(1102) and then shows LoadDialog with the pull_to_refresh_refreshing_label text. In this flow, though, extra is the CY token, so confirm should call activity.openPurchasePage(extra). Cancel should call activity.request(1102) so the order list is fetched again, and the loading dialog should stay as it is. HomeReloadTask has the same two handlers and needs the same edit so both dialogs stay in step.

openPurchasePage is private on HomePageActivity, so I'm relaxing it to package-private rather than adding a forwarding wrapper. Whether request(int) is reachable from this class still needs a look. The comments have to be updated to match. A test should check two things. Confirm should reach openPurchasePage with the exact token. Cancel should issue request(1102) and then show the loading dialog with the refreshing label.